The file-reading and helper methods in DeviceJS are hard to read and review. Each reader copies its `file` parameter into a redundant `file1` local. The code is full of `(int)` casts on values that are already `int`. Generic names like `paramFile`, `localObject`, `localStringBuilder` and `obj` hide what the values are, and one path uses an `Object` variable that must be cast back before it is returned. I want these methods cleaned up so a reader can follow them, with no change to what they return, read, seek or create. The same naming cleanup should happen in the sibling classes.

Right now `getContent`, `seekContent`, `readFile` and `readLine` all follow the same pattern. Each declares `java.io.File file1 = null`, assigns `file1 = file`, and then uses `file1` for the `RandomAccessFile` and for the `my_Hashtable` and `charset_table` lookups. The alias is never reassigned after that, so `file1` and `file` always refer to the same object. `maxNum` is an `int` parameter everywhere, yet it is cast with `(int)` in `substring` bounds, in the `readlen` arithmetic and in comparisons like `pos - 1 > (int)maxNum` and `nReadByteCount >= (int)maxNum`. In `openOutputStream`, the parent directory is held in an `Object localStringBuilder` and cast to `java.io.File` twice. The returned stream goes through an `Object localObject` and a `(FileOutputStream)` cast.

Nothing here is a functional bug. The problem is noise. The casts make a reader wonder whether `maxNum` was once a `long` or a `Number`, and whether truncation matters. The alias makes a reader check whether `file1` could ever differ from `file`. The generic names give no hint of meaning. So my plan is a behaviour-preserving cleanup. I will drop the alias and use `file` directly, and remove the no-op casts. In `openInputStream` and `openOutputStream` I will rename `paramFile` to `file` and `localObject` to `in`. I will turn the parent into a typed `java.io.File parent` and return `new FileOutputStream(file)` directly. In `getClipboardString`, `obj` becomes `text`. In the package-label code, the `(Object)` cast on `activityInfo.nonLocalizedLabel` goes away.

I considered going further. The `RandomAccessFile` is opened with "rw" in readers, the `StringBuilder` messages in the open helpers are built and then thrown away, and the two branches of the `bFirseRead` substring logic are identical. Fixing any of those changes behaviour or at least intent, and mixing that into a rename pass makes review harder. I'll leave them for a separate change and keep this one mechanically verifiable.

The edge cases to check are the casts. Removing `(int)` from an `int` expression is a strict no-op, so `maxNum*2`, `(maxNum+1)*3` and `strRet.length()+maxNum` evaluate exactly as before. The `(int)` on `raf.length() - my_Hashtable.get(file)` narrows a `long` to an `int`, so it must stay. For the `(Object)` cast in `StringBuilder.append`, dropping it lets overload resolution pick `append(CharSequence)` instead of `append(Object)`. That is probably fine because `nonLocalizedLabel` is a CharSequence, so the resulting text should be the same, but it's worth a quick check. In `openOutputStream`, the nested `if` chain without braces must keep its exact shape so that `return null` still fires only when `mkdirs()` fails. The final stream construction still happens on every path that reaches it.

The same naming pass applies elsewhere. In DeviceInfo, `str1` becomes `cpuInfoPath` in `getCpuModel`. In RadioInfoJS, `paramContext` becomes `context` in the constructor. In GetBalancesTask, the doubled `(String)(String)` cast on `mGetSecurityTokenTask.getToken()` goes away. That one probably only compiles cleanly if `getToken()` already returns `String`, so I need to confirm its signature. Callers of the two public static stream helpers still need a look, but parameter renames don't affect call sites in Java.

Tests should pin down that behaviour is unchanged. For a UTF-8 or GBK file and a UNICODE/UTF-16BE file, `readFile` and `readLine` should return the same substrings and advance the stored offset identically, both on a first read (offset 0) and on a later one. `seekContent` should do the same for types 0, 1 and 2. `openOutputStream` should still create missing parent directories, return null for a directory target, and return a usable stream otherwise. `openInputStream` should return null for missing or unreadable files.